When a player opens a shared private-table link, the table opens as the first game in the lobby data rather than the game the table actually plays, so the bet type and amount come out wrong. The link should open the table as its own game.

LoginActivity takes the table id a link carries from two places. One is the splash extras under deeplinkTableID. The other, as a fallback, is deeplinkTableIDFromLink in the invitationPreferences shared preferences. It stores that id in inviteTableId, and the lobby later opens it through the private-table join. Nothing carries which game the table belongs to, so the lobby has to guess and probably takes the first game in its data. The shared link will now carry gdid, and SplashActivity passes it along in both paths: as the deeplinkGameDefID extra, and as deeplinkGameDefIDFromLink beside the stored table id.

In LoginActivity I set inviteGameId next to inviteTableId, in each of the two branches, so the game id always comes from the same source as its table id. If the extra is missing I default to "", which keeps old links working. The lobby still needs to read inviteGameId and pick that game's bet type and amount. Tests should pin down that a referred install with gdid=13 leaves inviteGameId at "13", and that the lobby starts the game with that gamedefid.